SecureViewManager casts the result of SecureViewApplication.getInstance() back to SecureViewApplication in three places, even though the variable already has that type. The redundant casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the three methods that reach the application object, the code stores SecureViewApplication.getInstance() in a final local typed as SecureViewApplication. It checks for null, then casts that same local to SecureViewApplication before calling setExceptionCase, setDeviceId or getDeviceId. The cast can never change anything, because the static type already matches. It probably survives from a time when the local or getInstance() had a wider type. Keeping it suggests a type mismatch that does not exist.

I am dropping the cast and calling the methods on app directly. I am not changing the variable's type or inlining getInstance(). The null guards and the fallback comment about getInstance() never returning null stay as they are, so no path changes. Nothing else needs editing. Any existing tests that set and read back the device id and exception list should pass unchanged, which confirms the refactor alters nothing.